The programmer panel's createPropertyPanel builds its property panel by passing bare integers such as 1, 4, 16, 64, 8192, 2048, 512 and 32 to PropertyPanel.add. Nobody reading the code can tell which standard control each number adds. Replace these magic numbers with readable names so the panel's layout is clear and easy to maintain. The same pattern appears in the other application panels and should be fixed the same way.

Right now createPropertyPanel in the programming application calls propertyPanel.add with raw int codes. Those codes are bit-like values that PropertyPanel probably interprets to add its built-in widgets: the title, the programmer antenna selector, acquire parameters, RF attenuation, the G2 mask, the command-line area, then a sticky spacer and the start/stop button at the end. The numbers carry no meaning on their own, so adding or reordering controls invites mistakes.

PropertyPanel already references names like APP_TITLE, PROG_ANTENNA, ACQUIRE_PARAMS, RF_ATTENUATION, G2_MASK, COMMAND_LINE, STICKY_SPACE and START_STOP. I need to check that each one holds exactly the value it replaces, that is 1, 4, 16, 64, 8192, 2048, 512 and 32, so the panel stays the same. I'm keeping plain int constants rather than introducing an enum. That way the add(int) signature and every other caller keep working, since add is also overloaded for components. The order of the calls must stay as it is, because it sets the layout. Every other application panel that passes literals gets the same treatment, including the ones using 2, 16384 and 4096. A good test compares each constant against its old numeric value.